Posting a comment on an article with an expired login token currently fails silently: the comment is not posted, no message appears, and the user is not sent anywhere. The user should be told the login has expired and taken to the login screen. The draft text they typed should be kept.

In the article detail screen, the comment post request's onError only logs strRes through OutTool.logE. When the backend rejects an expired token, the user sees nothing. It looks like the error callback receives a null strRes in the not-logged-in case. So I'll branch on that: a null strRes goes through TokenHelper.gotoLogin, and any other message is toasted. I'm relying on TokenHelper for the login flow and its expiry toast rather than opening the login fragment by hand, so this screen behaves like the other places that handle expiry. The same handling probably belongs in ConsultNewDetailFragment's comment path too.

The test extends the existing comment test in ArticleTest. It saves an "expired" token, opens the writer, types a comment and taps push. It then checks four things. MineLoginLogFragment is shown. The latest toast reads "登录过期,请重新登录". The comment count stays at before + 2. The EditText still holds the typed text, so the user doesn't lose their draft when the request fails.